The stop comparators still use the old `model` package. Search results are now `app.stops.model.SelvoRoRequest`, with fields `type` and `userName`, and they no longer compile against the old stop-detail request. Sorting search results should keep its current behaviour: transport type first, then the non-blank alias or else the name, compared through the same collation as stops.

Today `SearchResultComparator` casts both arguments to `model.StopDetailRequest`. It reads `transportType` for ordering, and it reads `alias`, using the alias as the sort key when it is non-null and `h_2.x` does not flag it as blank. When there is no usable alias it falls back to `name`. The request class has moved to `app.stops.model.SelvoRoRequest`, where those fields are now called `type` and `userName`. So I retarget the import and the casts, and read `type` and `userName` instead. The alias check and the fallback to `name` stay as they are, so the ordering rules don't change.

The same move hits `StopComparator`. It gets the new `StaticStop` import and uses `type` and `address` in place of `transportType` and `name`. I'm keeping the comparators separate rather than merging them, because the search one still has its own alias handling. A test should cover four things: ordering by type, a blank or null `userName` falling back to `name`, a non-blank `userName` overriding `name`, and a `ClassCastException` for any other type. Other callers that still build the old request type probably need a look.